Album loading stops at the first bad MediaStore row. If an image or video row has a null file path, or a file with no parent folder, every row after it is dropped. The result is that albums or media silently go missing from the gallery. One bad row should only skip itself. Also, loading reloads that overlap should not corrupt or duplicate the shared album list.

In both the image and video loops of AlbumLoader, a null DATA column or a file whose parentFile is null triggers `return`. That exits the whole load function, not just the current row. Everything after it in the cursor is never turned into albums. For images it does not mean videos are never reached, since reload calls them in sequence and `return` only exits the image load. The loops already use `continue` for rows whose file no longer exists on disk and for an empty content URI. So skipping a malformed row with `continue` matches the existing intent: MediaStore rows that cannot be shown are ignored, not fatal. I'll make the same switch for the path and folderName guards in both loops.

reload clears the shared `albums` collection and then fills it from images and videos. If two callers run it at once, one can clear while the other is adding, or both can append, which duplicates entries. Marking reload @Synchronized serializes whole reloads. That is simpler than locking inside each loop, though callers reading `albums` directly may still need a look. A test should feed a cursor with a null path row in the middle and assert later rows still appear. It should also check that concurrent reloads yield no duplicates.